The sharing tests are flaky. They wait fixed amounts of simulated time, such as half a second or a second, after clicks that start cloud requests. Then they assert on what came back. When the local hosts answer slowly, the assertions run before the app has reacted, and the tests fail for reasons that have nothing to do with sharing. The tests should wait for the state they are about to check, with a generous upper bound.

One case is also missing. The invite screen should refuse an address that belongs to no user, showing "no such user" and creating no share. That case needs covering.

The share tests move the app's clock with scene.pass(n) after every action that hits the cloud stub. openShares clicks invite_family_ll and then passes 500. The invite flow passes 1000 after tv_invite, before going back to the list. The invitee edit test passes 500 after tv_save_share and 1000 after confirming "stop sharing". Each of these is a guess at how long the hosts need. When the guess is too short, assertions like shares.get(0), !invitee.editMode or shareAdapter.items.size() read stale state.

The scene helper is getting an await(BooleanSupplier) that keeps calling pass(100) until the condition holds or 20 s of wall time run out. That is the tool I want here. For each fixed wait I replace it with the observable that marks completion:

- After opening the share list, I wait for shareAdapter.emptyView to be non-null, which probably means the adapter has been populated. Casting the click result to InviteMainActivity up front lets the lambda reach it.
- After sending an invite, I wait for the invite activity to be finishing.
- After returning to the list, I wait for shareAdapter.items to reach one entry.
- After saving the level, I wait for editMode to drop.
- After "stop sharing", I wait for the invitee screen to finish and for the list to go empty.

I could lengthen the fixed waits instead, but that only slows every run while still leaving a bound that a slow host can miss.

await does not fail when it times out, so I keep the existing asserts right after each wait. A timeout then shows up as a clear assertion failure on the actual state, not as a silent pass. The pass(600) calls around toggling sb_open stay as they are, because they wait for UI and not for the hosts.

The refusal test gets a new step. After the "no device" toast, I set nobody@example.com, switch the first device on and press tv_invite. Then I await the latest toast being "no such user" and assert it. The existing checks that the cloud holds no shares and that the screen is not finishing now cover this branch too. The test name becomes inviteRefusesOwnBadOrUnknownAddressAndNoDevice to say so. Whether the cloud stub really answers unknown emails with exactly that message still needs a look, because the string must match.

Other tests use the same scene, and the push tests get the same treatment with their own conditions. The scene's launch and logIn also gain readiness loops, so the share tests start from a loaded device list.